On the forgot-password screen and the change-password screen, tapping the eye icon to show the password makes the field lose its text behaviour, so the keyboard and input type change oddly. Showing the password should keep a normal text field. Also, the forgot-password screen's verification-code countdown keeps running after the screen closes. It should stop when the screen goes away.

When the password is made visible, ForgetActivity's setHidePwd calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field stops being a proper text field. The hide branch, at least in UpdatePasswordActivity, already sets TYPE_CLASS_TEXT together with the variation. I will OR in TYPE_CLASS_TEXT on the show side too, in ForgetActivity and in both show branches of UpdatePasswordActivity. This keeps it as a simple flag fix rather than switching to setTransformationMethod, which would also work but would change more code.

The MyCountDownTimer started after the code is sent is only a local variable (mc), so nothing can stop it. If the activity is destroyed mid-countdown, its ticks still update views that are gone. I will store the timer in a field when it starts and cancel it in onDestroy before calling super. I also need to check that a second send replaces the old timer and does not leave it running. A test should check the input type in both states after toggling, and that no ticks arrive after the activity is destroyed.